The email-change screen for accounts, the first step that asks for the current password, still refers to utility names that the rest of the project has moved away from. These are the in-house size and string helpers, the old hashing helper, the old status-bar method, and the old base-class field names for the log tag and the presenter. Other screens are being moved to the shared names, so this activity should compile and behave as before against them: hash the password the same way, colour the status bar, and ask the presenter to modify the email.

This activity currently imports SizeUtils and StringUtils from the in-house bj.util package. It hashes the typed password with HashUtils.md5, which is applied twice over the password followed by "hx". It colours the status bar through StatusBarUtils.setWindowStatusBarColor and logs with a field called tag. It also calls presenter.modifyEmail with an empty email, the hashed password and false. The base class and utilities around it are being aligned to other names, and the step-2 activity is getting the same treatment. The log tag becomes tagName, the presenter field becomes mPresenter, hashing goes through Md5Utils, and the status-bar call becomes setStatusBarColor. Blankj's utilcode package supplies SizeUtils and StringUtils.

I'm only renaming references, not changing behaviour. The double hash and the "hx" suffix stay exactly as they are, because the server probably compares against that value. The arguments to modifyEmail also stay the same. I'm not adding wrappers or aliases for the old names, since the other screens are switching over in the same sweep. Md5Utils.md5 needs to give the same lowercase hex output HashUtils did, and that still needs a check. If the casing or padding differs, password verification will fail without any visible error. Likewise, the Blankj StringUtils and SizeUtils calls used further down this file need to keep their old semantics, for example how empty or whitespace strings are treated and how dp is converted to px.

The step-2 activity changes in the same way. One other fragment still imports bj.util.SizeUtils, so the old package can't be deleted yet. A useful test would hash a known password through the new helper and compare the result to the old output. It should also confirm that modifyEmail still receives an empty email and that value.